The date/time picker callback for booking a car is out of step with the rest of the call-car screen. When the user picks an arrival time (kinds 1 and 2), the choice goes into the state's last-departure field, which is misleading. The state now has a field meant for arrival times. The callback also relies on picker helpers, a visibility setter, a submit helper and an overlay body that the surrounding code has reworked. I want every picker kind to keep its current behaviour against the current APIs, with the arrival choice stored as an arrival.

Right now `DateTimeSelectionAction` is one callback that serves four picker uses, selected by `kind`. It casts p1..p4 to Int, String, Int, Int and logs the selection. It hides the controller by assigning `controller.visible = false`. It builds a `LocalDateTime` with the free `dateTimeOf` helper and converts it with the `toEpochMillis()` extension, then adds 59000 ms so that 14:30:00 is stored as 14:30:59. It writes the result into `state.stateHolder` inside a compare-and-set retry loop. Kinds 0 and else write `departTime` and open an overlay whose last argument is 0 or 1. Kinds 1 and 2 write `lastDepartTime` and then call `submitCallCarRequest` with `TransitionFactory(9)`.

The main problem is semantic. Kinds 1 and 2 handle an arrival time but store it under `lastDepartTime`, and the KDoc says the same. The state now has an `arriveTime` field, so both branches should copy into that, and the doc comment should say that kinds 1 and 2 set arriveTime. The other problem is drift. In the neighbouring callback `DateTimeSelectAction`, I can see visibility moving to `setVisible(false)` and the date helpers moving onto a dialog object. This class needs the same treatment. Its hide call becomes `controller.setVisible(false)`, and the two date helpers become `TimePickerDialog.dateTimeOf` and `TimePickerDialog.toEpochMillis(localDateTime)`. The submit helper is reached through `ScreenCallbacks.submitCallCarRequest`, with the same arguments as before.

For the overlay in kinds 0 and else, the current body wraps the content in a `Column` and invokes the lambda that `CallCarContent(...)` returns with that scope. I'll call the composable `OverlayQueueManager` directly with the same five arguments: state, time, controller, callbacks, and the trailing 0 or 1 flag. That removes the curried call and the `Column` import. It probably means the composable now lays out its own column, but I still need to confirm that against its definition, so the overlay doesn't lose its vertical layout. `UiLambda` makes a similar move, showing `OverlayContent` directly instead of through a `Column` wrapper, which supports this shape.

I'm deliberately keeping the structure as it is. The four branches repeat almost the same steps, and it's tempting to fold kinds 1 and 2 together, or 0 and else, since the comments already call them identical apart from the trailing flag. I'll leave that for a separate cleanup so this stays a pure API and naming alignment. The casts, the log line, the +59000 offset, and the practice of re-reading `stateHolder.value` on every compare-and-set pass all stay exactly as they are. The `time` value passed to the overlay still comes from `LocalDateTime.now()` plus the day index, with seconds zeroed, so it deliberately differs from the stored millis.

Edge cases to watch are these. Any kind above 2 must still fall into the else branch and set `departTime`. A negative kind also lands there. The rename must not leave a stale `lastDepartTime` write behind in either arrival branch. The controller must still be hidden before the state write in every branch. Other readers of the old field, such as request building or display code, probably need updating too, and I'll search the project for `lastDepartTime`.

A test should check several things. For kinds 1 and 2, `arriveTime` should equal the picked time's epoch millis plus 59000, `departTime` should be untouched, and a submit should fire with transition 9. For kinds 0 and 3, `departTime` should get the same offset value, and the overlay should be shown with flag 0 or 1 respectively. For every kind, the controller should be invisible afterwards, and a wrongly typed p1 should still throw ClassCastException.